The DAO accessors on DatabaseHelper are named after the wrong tables. waterDao() returns the step-target DAO, pressureDao() returns the user DAO, and so on. This makes every call site misleading. Each accessor should be named for the table it actually serves, and every caller should use the matching name.

Right now DatabaseHelper pairs each accessor name with the wrong DAO. userDao() gives HeartDao2. userTargetDao() gives PressureDao. waterDao() gives TargetDao. pressureDao() gives UserDao. heartDao() gives WaterDao. In this activity, initData reads the current target through waterDao().getCurrentTarget(), and the item click stores the chosen UserTarget through waterDao().insert(). Both really go to tbl_user_target, but anyone reading the code would expect water records. Even the KDoc on the target and pressure DAOs has to spell out the odd accessor names. I am renaming the five abstract functions so each one matches its type, rather than keeping the names and adding comments. Comments don't fix the call sites, and the wrong names keep inviting mistakes.

Because the names are being swapped among themselves, each one now returns a different DAO type, so the compiler will catch a caller I forget to update. It would not build, rather than quietly talk to a different table. So every use has to move together. That includes this activity, StepService, HomeFragment, MainViewModel, SessionManager, the KDoc lines, and DatabaseTest, SplashLaunchTest and MainTest. Other callers probably exist and still need a search. DatabaseTest should confirm that each table keeps its own rows through the new names. For example, two inserts of a UserTarget with id 1 should leave only the second one, and getCurrentTarget should emit it.